The listeners pass raw numbers to Android APIs where framework constants exist: 8 and 0 for view visibility, -1 for the WebView cache mode, 0 for toast duration, and -1 for activity result codes. Comments have to explain what each number means. The code should use the named framework constants so it reads clearly without those explanations, and behaviour should stay exactly the same.

In the main button click handler, the retry path from the offline screen hides offlineLayout with setVisibility(8), shows webView with setVisibility(0), and resets the cache mode with setCacheMode(-1). The offline branch shows a toast with duration 0. Comments are the only thing tying these numbers to GONE, VISIBLE and LOAD_DEFAULT. I'll replace them with View.GONE, View.VISIBLE, WebSettings.LOAD_DEFAULT and Toast.LENGTH_SHORT. That needs an import of android.webkit.WebSettings. View is already imported for the OnClickListener. Once the names carry the meaning, the numeric glosses in the comments can go, while the comments about behaviour stay. I'm not adding local constants or a helper: the framework already defines these names, and any reader will recognise them.

The same pattern shows up in other listeners, so they get the same treatment. WebAppCallbackFunction sets loadingLayout to VISIBLE. BiometricAuthCallback, PinDigitListener and PermissionResultCallback have zero-duration toasts. The file chooser result compares against -1, which becomes Activity.RESULT_OK. WebAppCallbackFunction needs an import of View and PermissionResultCallback one of Activity. Other files may hold similar literals and are worth a search. The constant values are identical to the numbers they replace, so behaviour does not change. A test could assert that retry while online leaves offlineLayout GONE, webView VISIBLE, the cache mode at LOAD_DEFAULT and the portal URL loading. While offline it should leave the layout as it was and only show the toast.